In AddLectureFragment's class-selection click handler, the class picker dialog is held in a one-letter local named `f`. That makes the handler harder to read next to the listener and the show call. The dialog should have a descriptive name, and behaviour should stay exactly as it is.

When the user taps classContainer, the listener builds a ChoseClassesDialog and sets its style to STYLE_NORMAL with R.style.Dialog_Notification_Detail. It attaches an OnSubmitListener and then calls show with childFragmentManager and the classes filtered to the selected course. All of this goes through a local called `f`. The listener body is long enough that by the time you reach the show call, `f` says nothing about what it holds. I'll rename it to `classesDialog`. That names the dialog for what it is, not its type. It also doesn't clash with the `classes` parameter of onSubmit, which is why I'm not using plain `classes`.

This is a pure rename inside one lambda. The three uses in the setup and the one in `show` all change together. The submit logic, the course filter and the arguments to show stay the same. Nothing outside the lambda can see the variable, so no other code needs to change. There's also no new behaviour to test. The existing UI flow of opening the picker, submitting, and getting the pre-checked classes for the current course should keep working unchanged.